Screen-size and dp-to-pixel conversions are spread across several overlapping helpers. DeviceUtils2 is reached through different entry points (Companion, ScreenHelper, HELPER, INSTANCE, direct calls), DensityUtils exists alongside it, and DimenUtils is also used, sometimes in the same file. In the target statistics summary cell, the collapsed row height, the pager width, the page-indicator dots and the computed expanded height all go through DeviceUtils2. We want every one of these to use the single DimenUtils helper, with the same dp values as before, so that sizing logic lives in one place and is consistent across the app.

In TargetStatisticsSummaryCell, every dimension goes through DeviceUtils2.Companion. The collapsed rootLayout height is dpToPxInt(49). The contentPager width is the shorter of getRealScreenWidth() and getScreenHeight(), minus 30dp. The bottom dots are 5dp squares with a 6dp left margin on every dot but the first. The height-computing method returns dpToPxInt(height). Other files reach the same class through several different entry points, while DimenUtils is already imported next to DeviceUtils2 in places like TargetIconsFragment and LogoBgPageAdapter. That is the real problem: two or three helpers do the same job, and which one gets used depends on who last touched the file.

I'm consolidating on DimenUtils and calling its static-style members: dpToPxInt(int), getScreenWidth() and getScreenHeight(). For this cell the edit is mechanical: change the import and rewrite the eight call sites. I'm keeping every dp constant as it is so the layout stays the same. I considered keeping DeviceUtils2 as a thin alias, but that would keep the scattered entry points alive, so I'm migrating callers instead.

The one behavioural point I need to check is getRealScreenWidth() becoming getScreenWidth(). A "real" width usually includes system decorations, while the plain width may not. The pager width takes a min with the screen height, so on a phone in portrait the width normally wins. If DimenUtils.getScreenWidth() reports a smaller value, the pager could narrow slightly, and I still need to compare the two implementations. TargetIconsFragment makes the same switch in its column math, so the answer matters there too. DimenUtils.dpToPxInt should probably round the same way the old helper did; if it doesn't, 5dp dots or a 49dp row could be off by a pixel.

The other callers move in the same pass: the icons fragment, the guide dialog (which used DensityUtils), the chart renderer, RoundedRectView, DashedLineView, PomodoroEditFragment and LogoBgPageAdapter. DashedLineView needs a look: it used a float dpToPx(1.5f) and is now routed through an int conversion, so 1.5dp may be truncated. The overload being called there is something I still need to confirm. For tests, I'd pin the collapsed height at 49dp in pixels, the pager width as the shorter screen side minus 30dp, the dot size and spacing (for example 27dp of total width for three pages), and the returned expanded height, all at a known density such as 3.